The remove-note command only works when a player runs it; from the console it fails instead of answering. It also accepts note numbers of zero or below, which never match a real note. Console users should be able to run it, and a number outside the player's existing notes should get the usual "too big" reply.

Right now onCommand casts the sender straight to Player, so a console sender fails on that cast before anything else happens. Everything done with that variable afterwards looks like sendMessage and similar calls that CommandSender already has, so I can keep it as a CommandSender. I still need to check the rest of the method for any Player-only call before relying on that. The Player import stays, since the target lookup still uses it. The removal commands for bans, warns and mutes are getting the same console fix, so the set stays consistent.

Both branches, the online target and the offline one, check the requested number only against notes.size(), so only an upper bound is enforced. A 0 or a negative value gets past that check. The note is probably removed at a position computed from that number, which would go wrong below 1. I will add a lower bound of 1 to both checks and reuse the existing toobig message rather than add a new config string. Tests should cover a console sender, numbers 0 and -1 being refused, and a number equal to the list size still removing the last note.